The featured-categories fetch task, along with the other fetchers and the shared YouTube adapter, calls the HTTP client, the crash reporter and Firestore through short, unclear names such as b0, d0, e0, e.v.a_2 and methods like a(), l(), r() and n(). Nobody can tell what these calls do without digging into the libraries, and the code does not read like normal use of those libraries. I want these call sites to use each library's ordinary public API so the code is readable and builds against the standard dependencies. Requests, error handling, retry flags and cache writes must behave exactly as they do now.

Today doInBackground makes up to three kinds of blocking requests on the shared YoutubeAdapter.CLIENT. It fetches the country channel's sections only when countryChannelId is non-null. It fetches the music channel's sections unless the country fetch has already failed. Then it lists playlists for each section. Every request is built the same way: an https URL with the host, a single path segment "ytapi", and query parameters method, channelId or playlistId, and token. The call is executed synchronously, and the code checks for a successful status and a non-null body. On a 401 with retried false it sets unauthorized, and it always throws an IOException carrying the status code. The body is parsed through GsonFactory into ChannelSectionListResponse or PlaylistListResponse. Each catch prints the stack, reports the exception, and returns null. At the end the sections go to Firestore under playlist_categories/<countryCode>, or playlist_categories/global1 when capturedChannelId is null.

The problem is that every one of these steps goes through names whose meaning is unclear. With a(request).l() you have to look it up to know it runs the call synchronously. The same goes for r() as the success check, n() on the response as the status code, a() as the body, and n() on the body as its full text. The crash report call is written com.crashlytics.android.a_2.a(e), and the Firestore write is n.f().b(path).a(cache). None of this matches what a reader knows from the libraries' documentation, so I want each call replaced by its public name: the URL builder's scheme, host, addPathSegment, addQueryParameter and build; the request builder's url and build; newCall(...).execute(); isSuccessful, code, body and string; Crashlytics.logException; and FirebaseFirestore.getInstance().document(...).set(...).

I am doing a strict one-for-one substitution. I am not folding the three near-identical request blocks into a shared helper, even though the duplication invites it. Keeping the structure lets a reviewer check each line against its old counterpart, and it leaves the early-return-null paths and the unauthorized flag exactly where they are. A helper can come later as its own change.

Some behaviour has to survive unchanged. The status code is still read after response.close(), which is fine because the code is a plain field of the response and not part of the body stream. body.string() consumes the body and can only be read once, and it is still read exactly once before parseAndClose, with response.close() after it. The comments already say that setting unauthorized only schedules a restart while the throw still aborts the run, and that one failed playlist section discards all sections. I am not changing either of those here.

Other code has to move with this file. YoutubeAdapter.CLIENT must become a real OkHttpClient, built with an interceptor, BackendAddress, whose exact effect still needs a look. The asynchronous callers in YoutubeAdapter, ChannelsInfoFetcher, PopularChannelVideosFetcher and PlaylistItemsFetcher switch to newCall(...).enqueue. The response classes they pass in, such as ChannelsInfoResponse, probably need to implement the library's Callback with onFailure and onResponse, and that needs checking. The build dependencies also need to expose these public packages.

A test should pin down the exact URL for each request: the scheme, the "ytapi" segment, and the method, id and token parameters in that order. It should also check several failure cases. A non-success status returns null. A 401 with retried false sets unauthorized, while one with retried true does not. A missing body counts as a failure. Finally, the Firestore write path should depend on whether capturedChannelId is null. Swapping in a client with a test interceptor is probably the easiest way to serve canned responses.